In the news detail service, the code that tints the bottom-bar comment and share buttons with the dialog color uses meaningless local names: bitmap, bitmap1, bitmap2, bitmap4, normalDrawable, normalDrawable1, stateListDrawable and stateListDrawable1. Nothing in those names says which button a value belongs to. This makes the block hard to read and makes it easy to pass the share drawable to the comment button, or the reverse, when the block is edited later. The names should say which button and which stage each value is for. Behavior must not change.

Right now the block builds two button backgrounds the same way. It converts the button's normal drawable resource to a bitmap with BitmapUtils.drawableToBitmap and tints it with BitmapUtils.tintBitmap using dialogColor. It wraps the result in a BitmapDrawable, then passes that drawable three times to BitmapUtils.createStateDrawable along with the untinted resource. The result is set on commontBtn for the comment icon and on shareBtn for the share icon. The logic is fine. The problem is the names: bitmap2 and bitmap4 sit next to each other with no bitmap3, and the only link between a drawable and its button is the trailing "1".

I'll rename each local after its button and its stage: commentBitmap, tintedCommentBitmap, commentNormalDrawable and commentStateDrawable, with the matching share names. I'm keeping the two blocks inline and not pulling them into a shared helper that takes a resource id and a button. A helper would remove the repetition, but it changes the structure of a method I only want to make readable, and this way the edit stays a pure rename. The misspelled field commontBtn and the "nomal" resource names stay as they are. Renaming them would affect other code and resources I haven't checked.

The main risk is mixing up the two halves while renaming. Each tinted bitmap has to go into its own BitmapDrawable. Each drawable has to appear in all three state slots of its own createStateDrawable call, and each state drawable has to land on the right button. The new names live only inside this block, so they can't collide with fields or other locals as long as they compile. Nothing outside the method needs to change. No unit test can tell a rename apart from the old code. The useful check is a manual one: with a custom dialogColor, the comment and share buttons should still show their own tinted icons.